Several test classes each carry their own copy of the same helper. It runs a call on the Swing event thread and meanwhile closes the program's message dialogs that pop up. The copies are drifting apart. We want one shared version that every test uses, with each test still choosing which dialogs get closed.

Today MessageDialogTest and StartTest each have an onEdt that works the same way. It posts the call with invokeLater and records the result in an AtomicReference. A finally block sets a done flag. Until the flag is set, it loops: an invokeAndWait sweeps Window.getWindows(), hides every visible MessageDialog the test wants closed, then sleeps 50 ms. The two copies differ only in the per-window decision. MessageDialogTest skips dialogs that have Keep, Save or Yes buttons. StartTest closes every dialog and counts questions by their icon. I'll lift the loop into a static generic method on StartSetup, which already answers messages for the tests. It will take the Supplier plus a Predicate<Window> that says whether to close a given dialog.

The predicate gets only windows that are MessageDialogs and visible, so callers don't repeat those checks. StartTest's counting moves into its predicate, which then returns true. That runs the count before hiding rather than after, which should not matter. The result is still read only after the finished flag is set. I'll keep the finally, because otherwise an exception thrown by the call would leave the loop spinning forever. Both test classes then drop their local loop and the imports it used. Their recursive component searches can also go through CompileRunTest's helpers. The existing MessageDialog and Start tests should keep passing unchanged, which pins the behaviour down.